Tapping an entry in the expert list no longer builds. The click handler for those entries reads the adapter's callback under a name the adapter does not use. It also reaches into the expert selection dialog's binding for a title view and a list view under names that do not match that layout. The handler needs to line up with the adapter and the dialog as they stand now. Then an item with a title opens the selection dialog with its title shown and its options listed, and the app compiles again.

In DispatchClickListener, the kind-2 branch handles taps on ProExpertListItemAdapter rows. It checks the adapter's callback and casts it to MultiActionCallback to reach the ProExpertListActivity. An item with an empty title just sets the back flag and signals the list event. Otherwise it lazily creates ProExpertSelectDialog, puts the item's title on the dialog binding's title view, and on first use builds a ProDialogExpertSelectAdapter from the current value and the dialog items. That adapter is attached to the dialog's list with a LinearLayoutManager. The trouble is the names. The adapter field is read as cb, the title view as title and the list as recyclerView. These probably no longer match the adapter class or the ids in the dialog's layout, so the references no longer resolve.

I prefer fixing the references here over renaming the layout ids or the adapter field back. Other screens, and the dialog itself, likely depend on the current names. This branch already writes dialog.singleAdapter, which matches the field ProExpertSelectDialog now declares. So the fix is to use listener, titleText and expertSelectList and leave the control flow alone. The null check on the callback stays, and so does the null check on the title binding. The empty-title shortcut and the first-use adapter creation behave exactly as before.

I still need to check the layout ids and any other code that reads the dialog's old adapter field, because the field's rename to singleAdapter may have more callers. A test should cover two cases. Tapping a titled item shows the dialog with that title and a populated list. Tapping an untitled item returns its back flag without opening a dialog.